The purchase layer has been reorganised, and the old catalog class is being replaced by the IapManager in-app purchase manager. GameController still calls the old catalog for three things: the ad-free check at startup, the product load after remote state is restored, and a comment. GameController needs to use the new manager so the game keeps building and the ad-removal and product-loading behaviour stay the same.

Today GameController imports Catalog. At startup it sets adsDisabled from Catalog.isAdFree(). After that, the adsLocked or adsSuppressed flags can force adsDisabled to true, and AdManager.enableAds() runs only when ads are still enabled. In the path that restores remote state, after ShopManager.refreshDtgState() and the bossRush flag are read, it calls Catalog.load() and then ShopManager.loadXp(). The other screens (MenuView, ShopManager, StoreView) are moving to IapManager in the same change, with productIds, purchase, purchaseBlocked, getName and getDescription. GameController has to follow, or it is left calling a class that goes away.

I'll make this a plain rename and keep the call order. isAdFree maps to IapManager.isAdsRemoved() and keeps the same meaning. Catalog.load() becomes IapManager.refreshProductCache(), in the same spot, before loadXp. The comment that explains why the locks override the store result should name the new method, so it doesn't point at a dead one. I'm not adding a wrapper or keeping Catalog as an alias. The other files switch directly, and a second name for the same thing would only add confusion.

Worth checking: refreshProductCache should do what load did, and isAdsRemoved should answer right away at startup without waiting for an async store query. If it can't, adsDisabled would read false on first launch. A test should pin down two things: a user who owns remove_ads starts with ads off, and the adsLocked and adsSuppressed overrides still force ads off when isAdsRemoved returns false.